The runnable that handles a tick in GoldHunter keeps its game view in a field called `board`, and its constructor takes a parameter called `android`. Neither name says what the object is. Rename both so the class reads clearly. Behaviour must not change.

Right now `TickRunnable` stores a `GoldHunterGameView` in a field named `board`, and the constructor parameter is named `android`. When `run` fires, it lowers the game's `lives` through `GoldHunterGameView.getGame`. If lives reach zero or below, it sets `showingFailure`, sets `failureTimer` to 100 and sets `countingDown`. Then it calls `loadLevel` with the view's message and swallows any exception. The names suggest a board model or some Android object, but the object is the game view, so a reader is misled.

I'll call the field and the parameter both `view`, assign it with `this.view = view`, and update every use inside `run`. Because the field is package-private and final, other classes in the package might read `board` directly, so I need to search for that before renaming. This is a pure rename and every statement keeps its logic, so no new test is needed. The existing build and any tick behaviour tests just have to keep passing.